On a device with no Bluetooth hardware, calling enableBluetooth from JavaScript crashes the native module instead of answering. The call should resolve normally and report that Bluetooth is not enabled. Apps can then handle missing Bluetooth gracefully rather than failing.

Right now enableBluetooth takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. On hardware without Bluetooth the default adapter is null, so that call throws a NullPointerException. The promise, already stored in enableBluetoothPromise, is never settled, and the JS caller gets an error or hangs. The fix is to treat a null adapter like the "nothing to prompt for" case. We skip the ACTION_REQUEST_ENABLE intent and resolve at once, but with enabled set to whether an adapter exists, so a missing adapter reports false. Rejecting would also work. Resolving keeps the same result shape callers already read, though, and false tells them the truth.

The promise is still stored before the check. That is harmless because it is resolved directly here. The comment should say that the no-adapter case resolves immediately. A test should turn off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false), call enableBluetooth, and assert that the resolved map's "enabled" is false. The existing onActivityResult cases should keep passing.